Tests that need a freshly signed-up user who has confirmed the SMS code and is now being asked for the email code have no shared way to get there. The email-change test repeats the whole sign-in, account-form and SMS steps by hand. I want a reusable test helper that stops at the email-code screen, so such tests stay short and in step with the real flow.

AppHost.registeredUser runs the whole flow in one go. It launches the app, waits for LoginFragment, types the phone number, enters the SMS code from server().lastCode(phone), and waits for EmailApprovalPendingFragment. Then it clicks the email code digit by digit through the DIGITS ids and waits for FindRentalFragment. The email-change test in RegistrationTest needs to stop partway, at EmailApprovalPendingFragment, so today it copies the early steps with signIn, fillAccountForm and the SMS entry. That copy can drift from the helper.

I'll split registeredUser at the email-approval screen. The first half becomes userAtEmailCode(phone, email), which returns the activity there. registeredUser calls it and then does the digit clicks and the continue click. Splitting keeps a single source for the sign-up steps, and a separate near-copy would not. The email must still reach the account form, because the code is sent to it. RegistrationTest then calls the new helper. Existing callers of registeredUser should behave the same, and the resend test should still pass starting from the returned activity.